The presenters in app.eldenia import the navigator types under misleading aliases such as ActivityHelper, AdManager and AdsHelper. Readers think they are dealing with an ad or activity helper when it is really a navigator. The types should appear under their real names so the code reads honestly.

NotEnoughBulbsPresenter imports NavigatorImpl as ActivityHelper. It uses that alias for the constructor parameter adsHelper and for the activityHelper property. EldeNiaPresenter goes further and imports the Navigator interface twice, once as AdManager and once as AdsHelper, and uses a different alias in each place. CountdownPresenter does the same thing NotEnoughBulbsPresenter does. None of these aliases adds anything, and they hide which type is actually in use. I'll drop the "as" clauses and write NavigatorImpl or Navigator directly.

This is purely a rename at the type level. Types, nullability and behaviour all stay the same, and so do the property and parameter names (activityHelper, adsHelper). Renaming those would spread into callers and the fragments, so I'm leaving them for now. No new tests are needed. Compiling is enough to show that every use of the alias was replaced. I should still search the package for any remaining alias uses.